Two-argument callbacks in this codebase use an unclear interface, vs1, whose single method is m. The standard Kotlin Function2 contract with invoke should be used instead. That way these objects interoperate with Kotlin and coroutine APIs that expect Function2, and readers can recognise them.

ReducerFunction implements vs1 and overrides m(owner, resolvable), switching on type. The same vs1/m shape runs through the other callbacks. KeyedElement.applyTo calls function.m, Utils.runSuspend accepts a vs1 block, DispatchFunction casts its payload to vs1, and the coroutine classes pair vs1 with o and r. The interface name means nothing to readers. It is also probably incompatible with callers that pass kotlin.jvm.functions.Function2.

I could keep vs1 and make it extend Function2 as a thin alias. That would leave two names for one contract, so I'm dropping it and implementing Function2 directly. Here I import Function2, change the implements clause and rename m to invoke. The switch body stays the same. Every caller and cast of vs1 elsewhere has to move too, so I still need to search the project for leftover .m calls on these objects. Tests should check that each type case of ReducerFunction gives the same result through invoke as it did through m.